XimalayaHomeActivity's refreshSkin applies the search background with explicit casts to Context and View, and the file imports Context only for that cast. These casts are noise and the import goes unused. Remove both so the skinning code reads cleanly, with no change in behaviour.

In refreshSkin, the call ViewStyles.setBackground((Context) this, (View) this.findViewById(R.id.search), "bg_main") upcasts the activity to Context and the found view to View. The activity already is a Context. findViewById probably returns a type assignable to View, which is why the code would still build without the cast. So both casts add nothing. Once the Context cast is gone, nothing else in the file appears to use android.content.Context, so I drop that import too. The View import stays, because other code in the file may still use it. I'll confirm that when I compile.

I leave the resource key and the applyTabLayoutTheme call alone. One thing worth checking is whether setBackground is overloaded so that a different overload would bind without the casts. If the build passes and the same method resolves, behaviour is identical and needs no new test. The same kind of cast removal is going on in other activities where typed getters no longer need casts.